The month calendar sheet's page presenter does not fit the pager's listener contract any more. That contract now tells listeners apart by which date was clicked, the "from" day or the "until" day, but a from-day click on a page still goes out as a generic day click. The page's view contract should also expose its setup and listener as Kotlin properties. The aim is that from-day, until-day and mode-change clicks all reach the listener as the right callback.

Right now the presenter reads the page's setup and listener through getter functions on its View interface, `getSetup()` and `getListener()`. On a from-day click it calls `onDayClicked` on the listener. The `Listener` inside `CalendarPagerAdapter` declares `onSelectionModeChanged`, `onFromDayClicked` and `onUntilDayClicked`, and has no `onDayClicked`, so `notifyDayClicked` no longer matches it. I'll have it call `onFromDayClicked`. I won't add a generic day callback back to the listener: that would blur from-clicks with until-clicks, which is exactly the distinction the range picker relies on. While I'm in here, I'll turn `setup` and `listener` on the View into `val` properties. The page fragment can then override them as plain properties, and since the adapter calls `setListener(it)` on the fragment, a mutable property there probably fits. The fragment's implementation still needs a look so it overrides the properties rather than the old functions.

The behaviour of the three notify methods has to stay as it is. The view is updated only when a setup exists and `isSelectionEnabled` is true. The listener is told of every click and every mode change, even when there is no setup. A test should pin down three things. A from-day click reaches `onFromDayClicked` and never `onUntilDayClicked`, and the same holds the other way round for until-day clicks. A null setup still notifies the listener. When selection is disabled, `setDate`, `setUntilDate` and `onSelectionModeChanged` are not called on the view.